Calling `main_1` on an open `Ug20p09` leaks database connections. It replaces `con` without closing the one already there. When the new frame closes, the frame's own connection is never released either. Each reopen should leave no stray connections behind.

Today `main_1` reads the configuration again, loads the driver and assigns a fresh `DriverManager.getConnection` result to `con`. Whatever connection `con` held before is dropped without being closed. It then builds a new frame from the same arguments. That frame's `windowClosing` handler closes only this instance's `con`. The frame is itself a `Ug20p09` and probably opens its own connection, and nothing closes that one. So every call can leave up to two connections open.

The fix has two parts. First, in the existing try block, close `con` before reassigning it, and guard with a null check because `con` may not be set yet. Second, in the window listener, close `((Ug20p09) frame).con` as well. This close gets its own try/catch so that a failure on the first close doesn't skip the second. The cast assumes `frame` really is a `Ug20p09`, which I still need to confirm. If `frame.con` is null, that close throws a NullPointerException, but the catch only logs it. The Javadoc should mention the second close. A test should check that the previous connection is closed after `main_1`, and that both connections are closed after the frame closes.